The screenshot-sharing code in BeamActivity names its captured bitmap with the single letter `b`, which says nothing about what it holds. The same one-letter name appears in the matching screenshot code of ChannelActivity and FlateBarActivity. The name should be descriptive so the capture-and-save steps read clearly. Behaviour should stay exactly as it is.

Inside the screenshot method, BeamActivity builds a bitmap from the scroll view. It sizes the bitmap to the first child's height and width so the whole scrollable content is captured. It then compresses the bitmap as a JPEG at quality 100 into a fixed "MetalScreenShot.jpg" file in the media directory. The local holding that bitmap is called `b`, and it is used twice: once when created and once at `compress`. Renaming it to `bitmap` is a purely local change. Nothing outside the method can see the variable, and `bitmap` does not clash with any other local here (`file`, `outputStream`). Both uses must change together, or the code will not compile.

I won't extract a shared helper or go further here, even though ChannelActivity and FlateBarActivity repeat nearly the same logic. This is only a readability cleanup. I'll apply the same rename in those two activities for consistency. Because nothing changes at runtime, there is no new behaviour to test. A successful build, plus a quick manual share that still writes the JPEG, is enough.